The view callback that opens the auth bottom sheet for logged-out users is named hideProgress2, and each screen's snackbar builder carries a numbered suffix (setupSnackbar3, setupSnackbar9, setupSnackbar5). These names say nothing about what the code does. That misleads readers and invites misuse. Rename them so the purpose is clear, with no change in behaviour.

In BlogsFragment, hideProgress2 doesn't hide any progress. It calls TorrerenUtils.addFragmentSafely with an AuthBottomSheet under the "auth" tag, which is a login prompt. setupSnackbar3 only builds the reusable snackbar from the activity's content view. The same misleading callback name is declared in several view interfaces (ModelListView, CharmFeedView, VideoListView and probably others) and is overridden in many activities, fragments and an anonymous listener in CharmDetailAdapter2. So renaming only this file would break the build. The interface declarations and every implementer and caller have to change together, including BrandDetailActivity's follow click handler and the comment there that names it.

I'm choosing onLoginRequired because it describes when the callback fires, not what it happens to show. The snackbar builders are private, so each can simply become setupSnackbar in its own class without clashing. Bodies stay untouched apart from a few local variable names in LooksFragment. The check is that the project compiles with no leftover hideProgress2 references, and that a logged-out action still opens the auth sheet.